Logging in the app-install screens, its service connection and observers, the device-ID lookup and the GPS settings dialog goes through the helper `app.blur.LogUtil2` instead of the regular `app.blur.LogUtil`. These callers should use `LogUtil` so that all logging runs through one utility and the duplicate can be dropped.

Today `InstallServiceConnection` imports `app.blur.LogUtil2`. It calls `logInfo` when `serviceMessenger.send` throws `RemoteException`, and `logMessage(true, ...)` in `onServiceDisconnected`. `ApplicationInstallActivity`, `InitObserver`, `ScanSubscriber`, `RefreshObserver`, `HDDeviceId` and `GpsSettingsCallback` also import `LogUtil2` and call it, and `ApplicationInstallActivity` and `RefreshObserver` also use `logWarning`. Every call follows the same pattern: a TAG, a fixed message (one has `grantResults.length` appended), and for `logMessage` a leading boolean. My plan is to swap the import and the class name and leave the arguments alone. I need to confirm that `LogUtil` has `logInfo`, `logWarning` and `logMessage(boolean, String, String)` with matching signatures and behaviour. If it does not, the build fails or the log output changes.

Nothing else in these callers changes. `isBound` is still set to true after a failed send, and the messages stay word for word. Any other users of `LogUtil2` across the project have to move as well before the class can be deleted, so a search for the name should come back empty. A successful compile is most of the check. A quick look at the logcat output for "Service Disconnected" would confirm the tag and text are unchanged.